The presenters check for a successful server response by comparing the response code to a bare literal 1 in many places. The success value should be defined once and referred to by name everywhere. That makes the checks readable and keeps them from drifting apart.

In HomepagePresenter the response body is parsed into a BaseRes. A code other than 1 toasts the server message and returns, and the view gets nothing for that task. The same magic 1 appears in PaymentPresenter, ExceedingStandardPresenter, HotelPresenter, SubsidyPresenter and ChoosePassengerPresenter. Some of these test equality, one tests inequality, and one uses it as a switch case label. Nothing ties these literals together, so a reader has to trust the comments to know what 1 means.

I'll reference a named SUCCESS value under Constant.ResponseCode in com.ralnodor.tmc.bean.general and import it in each presenter. ChoosePassengerPresenter uses it as a case label, so it has to be a compile-time constant, a static final int, and not something computed at runtime. Behaviour must not change: the value stays 1, and the != versus == direction of each check stays as it is. A test should confirm that code 1 still reaches the success branches and that any other code still only toasts.